The home screen renders its header (banner, category tiles, promo images), but the product grid below it stays empty, because no goods are ever requested. The home page should list goods from the home goods endpoint in the two-column grid, ten at a time. Scrolling down should append the next page, and the list should report that there is nothing more once the server's total is reached. Separately, the "new products" and "membership" promo tiles open each other's destinations. Each tile should open the entry that belongs to it.

The fragment builds a header view from the head data, attaches it to `adapter_goods` and sets the adapter on `rv_shouye`. That is all that ever populates the list. `load_goods(boolean isRefresh)` exists but its body is empty, so the grid only ever shows the header. In the same header setup I also see two click handlers crossed. `roundedImageView_huiyuan` reads `getCategoryPictureQr().get(0)` and `roundedImageView_xinpin` reads `get(1)`, so each tile opens the other's skip URL, kind and id. I'll swap them so `xinpin` uses index 0 and `huiyuan` uses index 1. That matches the order in which the two tiles are set up.

For the goods I'll fill in `load_goods` using the pattern the search screen uses for the same endpoint. I'll add `page` and `rows` fields (1 and 10). On refresh I reset `page` to 1. Then I POST to `HttpIp.homeAllGoods` with `page` and `rows` as a JSON body built by `RequestUtils.RequestParam`, and parse the response into `ShouyeGoodsEntity`. In `doWork` I take the rows list and the total from `getPageinfo()`. A refresh calls `setNewData` and a later page calls `addData`. Then I compare `adapter_goods.getData().size()` with the total to choose between `loadMoreEnd` and `loadMoreComplete`. `getData()` in the quick adapter should hold only the items and not the header, so the comparison counts goods only. I still want to confirm that against the adapter library. The page counter advances only when the response has at least one row and no more than `rows`. An empty page therefore does not skip ahead.

Where to trigger the first load matters. I could start it from the fragment's own setup or from `onRefresh`, in parallel with the header request. But the header callback calls `removeAllHeaderView`, adds the header again and reassigns the adapter, and the goods callback writes into that adapter. Calling `load_goods(true)` at the end of the header setup means the adapter is in place before the goods arrive. Any path that rebuilds the header, which probably includes pull-to-refresh, then also resets the goods to page 1. The cost is that the goods only load after the head request succeeds. I accept that for now.

The fragment's class declaration looks like it implements the adapter's load-more listener. I need to check that `onLoadMoreRequested` calls `load_goods(false)` and that the adapter has its load-more listener registered on `rv_shouye`. Otherwise only the first page will ever appear. I'll pass `false` as the last argument to `getRequest`, as the search screen does for non-refresh loads. Its exact meaning in the base class still needs a look; I expect it controls a loading indicator, which a background list load shouldn't show.

Some edge cases remain. If a request fails, `page` stays where it was, so the next scroll retries the same page. A reply with zero rows leaves the page unchanged. If the adapter count is still below the total, load-more stays open, so repeated empty pages keep asking for the same page. If the server reports a total of zero, the first response ends load-more immediately. The code assumes `data`, `pageinfo` and `rows` are non-null, the same as the search screen. The refresh layout's finish state is not handled in this method, so I should check that the header callback still finishes it.

A test should pin down several things. The first load sends page 1 with 10 rows and replaces the data. A load-more call sends page 2 and appends. `loadMoreEnd` fires exactly when the item count reaches the total, and `loadMoreComplete` fires otherwise. A refresh after several pages resets to page 1. And tapping the "new products" tile uses category picture 0 while the "membership" tile uses picture 1.